The comments in TransactionState2 still use old names. They talk about "acquire" and "release" of a lock, and about "getSession". The code now uses beginTransaction, commitTransaction/abortTransaction and getApduContext. Please update the comments so readers can tie each documented rule and failure to the methods they actually call.

The class is a Platform implementation with synchronized beginTransaction and commitTransaction. Its Javadoc still describes lock semantics. It says a second acquire before release throws TransactionException with reason 1, and that releasing without a held lock throws reason 2. The comment in reset says a NullPointerException happens if getSession was never called, because cachedSession is created lazily. None of those names match the methods here. The accessor that creates the session lazily is getApduContext, so the comments mislead anyone reasoning about call order.

I am only rewording comments and keeping the documented behaviour: reason 1 for nested begin, reason 2 for committing with no transaction in progress, and the NPE in reset. I also add abortTransaction as an ending call alongside commit. I should confirm that abortTransaction really clears the in-progress state. If it does, the pairing rule holds and no code change is needed. Since the code itself does not change, no test behaviour changes either.